The dependency graphs are looked up by bare numbers, 9931 for the tappoint auth graph and 9930 for the consumer graph. These numbers are repeated across several classes and in comments, so a typo or a changed key would fail silently at runtime. Every lookup and registration should refer to one shared, named key per graph. The analytics field in ApplicationProcessor should also be named for the event wrapper type it actually holds, and its generated inject adapter must stay in step.

ApplicationProcessor's constructor calls ObjectGraphRepository.getInstance().get(9931) and injects itself. SyncService does the same, and ConsumerComponent reads 9931 and then registers the derived consumer graph under 9930, which ConsumerController reads back. AsyncConsumerController already uses ConsumerModule.GRAPH_KEY, so the number and the named key sit side by side for the consumer graph. A mismatch between a registering call and a reading call would show up only as a null graph when inject is called. I want each graph's key defined once on its module and referenced everywhere. That means TpAuthModule.GRAPH_KEY for the tappoint graph. For consumers I reuse ConsumerModule.GRAPH_KEY. I have to confirm that its value matches what ConsumerController used to read, so that registration and lookup still meet.

In ApplicationProcessor, mAnalyticsTracker holds a TpEventWrapper, so I rename it to mEventWrapper. The field is assigned by name in ApplicationProcessor$$InjectAdapter's injectMembers, so the adapter's binding field and assignments must be renamed with it, or the build breaks. The comments that mention 9931 or 9930 should name the constant instead, including the one in the adapter's get(). While I'm there, I fix the two log typos in SyncService and collapse the three-line lookup in AsyncConsumerController.

Behaviour otherwise stays the same: the double injection through the constructor and injectMembers is left as it is. A test should register a graph under TpAuthModule.GRAPH_KEY, run ConsumerComponent initialisation, and check that ConsumerController and ApplicationProcessor construct with their fields injected.